The type used to say how the map moves when a popup selects an element is named `MapAction`, which reads like a general user action rather than a navigation or zoom mode. It should be renamed across the codebase so callers like popup selection read clearly, with no change in behaviour.

Today `PopupActionListener.selectElement` takes a `GeoElement` and a `MapAction` called `zoomType`. It null-checks `zoomType` and passes the element, that value and a trailing `false` to `viewModel.mapHost.requestZoom`. The parameter name already hints that the value describes how the map should navigate to the element. The type name `MapAction` blurs that and could be mistaken for a menu or action-item concept, which matters because `ActionItem` is imported in this same file. Renaming the type to `MapNavigationMode` fixes the meaning where it is declared instead of patching it with comments at each use.

This file only needs its import and the `selectElement` signature updated. The null check, the `requestZoom` call and the `false` argument stay exactly as they are. The `PopupContainerViewModel.PopupC…` interface this method overrides, `requestZoom` on the map host, and every other caller probably need the same rename, and I still need to check each one. A compile across the project is the main check. A test should pin down that `selectElement` still forwards the element and the mode unchanged to `requestZoom`, with `false`.